On the error page, the loading state spins the wrong view: the icon rotates instead of the loading spinner. After switching back to the error state, the icon is also not reliably shown again. The loading indicator should be what turns, and the error state should always show its icon upright and visible.

In ErrorPageView the rotation ObjectAnimator targets iconView, and the stop path cancels spinAnimator and then resets iconView's rotation to 0. So whatever is meant to look like progress, the thing actually turning is the error icon, while loadingView (loading_progress) sits still. The fix is to point the animator at loadingView and to clear loadingView's rotation when the spin is cancelled, so a cancelled spin leaves no stray angle on the spinner. I keep the animation itself as it is: 1000 ms, infinite, RESTART. I also update the comments so they say "spinner".

The error-state setter sets state 2, sets the image, shows textView and hides loadingView, but it never makes iconView visible. The loading or other states probably hide the icon, so a return to the error state could leave it hidden. I add iconView.setVisibility(VISIBLE) there; the other state setters still need a look to confirm what they hide. A test should check that during loading loadingView's rotation changes while iconView's does not, that stopping the spin resets loadingView to 0, and that after the error state iconView is visible.